Logging calls across the app go through LogManager methods with opaque single-letter names (a, b, f). It is unclear which log level each call means. The call sites should use level names that match the familiar verbose/debug/info convention, so readers can see at a glance what each log line is for.

In ConfigManager, the version-code lookup and both asset-file readers log their caught exceptions through LogManager.b. Elsewhere, LogManager.a takes a tag and a message, and LogManager.f logs the flash ad. These names say nothing about level. The pattern across call sites suggests that b is the debug-level call, a the two-argument verbose call, and f an info call. So I map b to d, a to v, and f to i. The arguments and messages stay exactly the same, and so does the behaviour of the catch blocks. In ConfigManager only the b-to-d rename applies. The LogManager.e call on the channel text is already a conventional name and stays as it is.

LogManager itself probably needs its methods renamed to d, v and i to match. I still need to check that its other methods, and every remaining caller, move in step, so nothing is left calling b, a or f. The compiler catches any misses. A test only needs to confirm the build succeeds and that the messages still appear at the expected level.